The calendar picker does not work on first use if the app does not yet have permission to read calendars. It starts reading the device's calendars at once, before the user answers the permission prompt. When the user then allows access, nothing is loaded. The picker should read and show the calendars once access is granted, so the user does not have to leave and reopen the screen.

In `onCreate`, `SelectCalendarActivity` calls `checkPermission(10346)` and ignores the result. If stored sync settings exist, it calls `populateLIstView`. If not, it shows the loading dialog and starts the background thread that queries the calendars, whether or not permission is held. On a fresh install, that query runs before the user has answered the prompt. Nothing runs again after a grant, so the list is never filled. I want the query to run only when reading is allowed: right away if permission is already held, or later from the grant callback.

I'll move the dialog-and-thread body into its own method, `loadCalendarList`. `onCreate` will call it only in the no-stored-settings branch, and only when `checkPermission` reports that reading is allowed. `checkPermission` probably needs to return that as a boolean, and I still need to check how the base activity implements it. Then I'll override `onRequestPermissionsResult`, call super first, and call `loadCalendarList` when `grantResults` is non-empty and its first entry is `PERMISSION_GRANTED`. A denial or an empty result array must not start the load. The test denies `READ_CALENDAR` before opening the picker, then grants it and delivers the callback with `ArghonBaseActivity.permission.ACCESS_CALENDAR`. With no calendars on the device, it should see the picker finish and the `nocalendsars` toast.